The Room DAO implementations, including the action-poll one, return an unclear wrapper type rather than RxJava's `Single`. That no longer matches the DAO interfaces, which now declare `Single` results. Callers should get a standard, lazily executed `Single` so they can use ordinary RxJava operators.

Right now `insertActionPoll` wraps an `ActionPollInsertCallable` in `rl.c_2`, and `deleteActionPolls` acquires a zero-argument `RoomSQLiteQuery` for "Select * From actionPoll" and wraps an `ActionPollLoader` the same way. What `rl.c_2` is remains unclear. The interface now declares `Single<Long>` and `Single<ActionPollResponse>`, so these returns have to become `Single`. The simplest match is `Single.fromCallable` around the same callables. It keeps the work deferred until subscription, as two of the other DAOs in this set already note. I'll import `io.reactivex.Single` and keep the raw return type, like the sibling implementations.

One edge case is that `fromCallable` turns a null result into an error. If `ActionPollLoader` can return null on an empty table, that needs a look. The method is named delete but runs a SELECT, and the interface doc says it clears rows; that mismatch also needs a separate look. Tests should pin down three things: nothing touches the database before subscribe, insert emits the row id, and the query emits the stored response.